The debuff-length attribute class names its modifier UUID constant LOOTING_MODIFIER_UUID, even though it has nothing to do with looting. The name is misleading and looks like a copy-paste leftover. It should describe what the modifier actually is, so readers aren't confused about its purpose.

Right now DebuffLengthAttr declares a public static final UUID called LOOTING_MODIFIER_UUID and passes it to the CustomAttributeEffect superclass constructor. The UUID value itself is fine and has to stay the same, because it identifies the attribute modifier and changing it could break modifiers already applied. Only the name is wrong. It was probably copied from a looting attribute, and ExplosionImmunityAttr has the same leftover name. I'm renaming it to DEBUFF_LENGTH_MODIFIER_UUID and updating the super call to match. I'm not moving the UUIDs into a shared registry, because a per-class constant is the existing pattern.

The constant is public, so before renaming I need to search the project for any outside uses of DebuffLengthAttr.LOOTING_MODIFIER_UUID. I'm doing the parallel rename in ExplosionImmunityAttr in the same pass, along with the other naming cleanups. Behaviour doesn't change. Existing tests should compile and pass once their GetnonqualifyingAttributes calls are renamed, so there's no need for a dedicated test of a constant's name.